The calls screen's lazy content holder types its state fields and constructor parameters with unclear local types (`b1_2`, and `r2_2` for the people state) instead of the standard Compose runtime state types. The rest of the UI code, including the register, sticker and compose-screen lambdas, is moving to `MutableState` and `State` from `androidx.compose.runtime`. This class needs to follow, so callers can pass ordinary Compose state holders and readers can see what each field is. The calls list and the favorites/GIF grid must behave exactly as they do now.

`CallsLazyContent` is one `Function1` that serves two bodies, chosen by `variant`. Variant 0 builds the calls `LazyColumn` from `showPeople`, two lists, an `onCall` callback, a people state, a list state, the view model and a UI state. Variant 1 builds the favorites and GIF `LazyVerticalGrid`. It reads `$visible$delegate` as the favorites state and `$visible$delegate$1` as the state that holds the GIF list. Today all of these holders are typed as `app.media5.b1_2`, except the people value, which is cast to `o2.r2_2`. The names are unclear, so it is hard to tell that they are ordinary mutable and read-only Compose state.

The need is consistency. The other lambda classes now take `androidx.compose.runtime.MutableState` and `State` in the same positions, and `RegisterContent` already uses `Composer` directly. If this class keeps the old types, callers that now build real `MutableState` values would not match its constructors. The two kinds of state would also be mixed across screens.

I plan a type-level substitution, not a redesign. Every `b1_2` field, constructor parameter and local cast becomes `MutableState`, and the people cast becomes `State`. The fields typed `Object` stay `Object`, and the body keeps casting them inside `invoke`. That keeps one field layout for both variants. I considered giving each variant its own class with exact field types, but that would change the shape callers depend on and mix a structural change into a rename. The body's behaviour stays the same. Variant 1 still reads the GIF list through `getValue()` and treats a null list as empty. It still adds the search item only when `function0` is non-null and `SnapshotLock.isLocked(favorites)` reports false.

`SnapshotLock.isLocked` now receives a `MutableState`. I need to check that its parameter type accepts that, probably by widening it alongside this work. The `Object` fields are cast at run time, so every constructor call site must really pass `MutableState` for `$state` and `$uiState` and a `State` for `$people`. Otherwise the casts in variant 0 fail only when the list is composed, not at compile time. `people` is cast to read-only `State`, not `MutableState`. I need to confirm that the producer of that value, probably a derived or collected state, actually is a `State` and nothing narrower.

Beyond this file, both constructors' callers in the calls and media screens need their arguments updated. The `b1_2` import goes, and `MutableState` and `State` are imported in its place. The other nearby references, `r1.h_2`, `s1.k_2` and `w2.c_2`, stay as they are for now. Converting them belongs to a separate pass.

A test should build variant 0 with `mutableStateOf` holders and a plain `State` for people. It should check that the column includes the people section only when `showPeople` is true. For variant 1, it should check that a null GIF list still yields a grid with zero GIF items. It should also check that the search item appears only with a non-null callback and unlocked favorites. Compilation of all callers against the new constructor signatures is itself part of the check.